The month fragments extend a base class with unclear one-letter lifecycle method names instead of the standard AndroidX Fragment, so it is hard to tell which callbacks actually run and the code can't be read or maintained like a normal fragment. On top of that, today's date is never picked out in the grid: the current day does not pulse and gets no "today" styling, even in the current month. I want these fragments on the standard Fragment API with the usual lifecycle and accessor names, and today's cell highlighted correctly in its own month only.

Right now JanuaryFragment extends androidx.fragment.app.c_2 and overrides methods named M, a (twice, with different signatures), and c. It reaches its host through d(), its resources through u(), and its arguments through i(). From the bodies I can work out what each one means. The one taking the inflater, container and bundle inflates R.layout.fragment_january and binds the grid, so it is onCreateView. The one taking a Context is onAttach. The one that reads "param1" and "param2" from the bundle is onCreate. M only calls super, and it is probably onDetach. The single-letter names are unclear, so I can't be sure the framework ever calls these overrides. The sibling fragments JanuaryFragment6, JanuaryFragment7 and JanuaryFragment10 have the same shape, so they need the same treatment. The other month fragments probably do too.

My plan is to extend androidx.fragment.app.Fragment directly and rename the overrides to onDetach, onCreateView, onAttach and onCreate. The accessors become getActivity(), getResources() and getArguments(). I am deliberately not adding a shared base class or merging the near-identical bindDayCell copies. Doing either would make this a larger refactor and mix a naming cleanup with structural change. Each fragment keeps its own month index (3 here, 10, 6 and 5 in the others), and every bindDayCell call and the casts to MainActivity stay as they are.

The real bug is the today check. bindDayCell compares the cell's day text, str3, with LocalizedText.getMarathiMonthName(DateTimeUtils.getDayOfMonth()). That passes a day of the month to a function that returns a month name. A day label like a Devanagari numeral can never equal a month name, so the branch that starts the pulse animation never runs. The same is true of the today styling after it, which picks red text with the iconIds table for holidays and iconIdsAlt otherwise. The comment just above already says the intent: compare with "the localized form of today's day of the month." The right call is LocalizedText.toDevanagariDigits on the day number. I still need to check that this helper accepts an int and produces exactly the digit form stored in the month JSON, with no padding and the same digit set. The inner check DateTimeUtils.getMonthIndex() == i stays, so the same day number in another month's page still doesn't pulse.

Some edge cases. getActivity() can return null once the fragment is detached, and a click listener firing late would then fail when calling showMonthOptionsDialog through the MainActivity cast. In the dialog path that failure sits inside the existing try, and its catch calls getActivity() again, so the catch does not help. I am leaving that behaviour as it is, since the old d() calls had the same structure. getResources() needs an attached fragment, and the label lookups happen during view creation, when the fragment is attached. The argument reads in onCreate throw their results away, so renaming them changes nothing there.

The pulse animation now loads with getActivity() as its context. That call runs inside onCreateView's binding, so the activity is present. Outside this class, every other month fragment needs the same import, superclass and method renames. Each one should get the today-comparison fix too, wherever it copies this bindDayCell. I should also check that nothing else in the project still refers to c_2 or calls these fragments by the old method names.

For tests, I want the lifecycle wiring covered: hosting the fragment in MainActivity should inflate the 35-cell grid and call getMonthJson with this fragment's index. For the today logic, with the date faked to a day in month index 3, exactly the matching cell should get the pulse and today styling. The same day in a fragment for a different month index should get neither. A day missing from the JSON should still leave the grid rendered.